The observable classes in this package extend a local Observable3 or Observable2 type, and some still take an ij2 observer. They should be plain RxJava Observables that take standard Observer subscribers. Then callers get ordinary io.reactivex types and the whole operator chain works on them with no adapters.

Right now TabSelectedObservable extends Observable3<TabLayout.Tab>, and the override comment names unnamed.Observable3. Its subscribeActual already takes Observer<? super TabLayout.Tab>, but there is no io.reactivex import, so Observer has to resolve within the package. Siblings such as TabSelectionObservable extend Observable2, and DismissObservable takes ij2 observers. What those local base types do is unclear. RxTabLayout.selectedTabEvents also returns Observable3<TabLayout.Tab>, which pushes this odd type onto callers.

I want to change the superclass to io.reactivex.Observable and import Observer and Observable from io.reactivex. I'll update the override comment to match. The body, including the ObserverValidator.validate guard, stays the same. I'm making the same switch across the other observables and ConcatAfterObservable, and updating RxTabLayout's return types so they line up. A good test subscribes to selectedTabEvents as a standard Observable. It should check that the currently selected tab, if there is one, is emitted on subscribe, and that later selections follow.